Across the app's dialogs, adapters and custom views, the results of findViewById are cast explicitly to TextView, ImageView, Button or EditText. These casts are redundant, clutter the code and trigger lint warnings. The same lookups should be cleaner, with no change in behaviour.

In LiveAnchorChangeDialog's constructor, the three lookups for the cover image, the cover text and the change text each use an explicit ImageView or TextView cast. The title lookup just above them, mEdAnchorchangeTitle, already has no cast. View.findViewById is generic in current Android SDKs and infers its return type from the field it is assigned to. So the casts add nothing, and the code is inconsistent with itself.

I'll drop the casts and keep the same IDs and fields, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies in the other dialogs, adapters and BottomNavBarView, and probably in more places, so I'll do them all in one pass. This depends on compileSdk being 26 or higher, where the generic signature exists; I still need to confirm that. No new test is needed. A clean build and the dialog still inflating and showing the title and cover are enough.